When a player teleports to a grace in another dimension, the departure sound plays in the destination dimension at the old coordinates instead of where the player actually left. It should play at the spot they leave. Also correct the misleading comment about leftover stone cost.

The teleport routine dismounts the player, plays ENDERMAN_TELEPORT at player.blockPosition(), and then calls teleportTo with level, the target level. The sound is meant to mark where the player leaves, but it goes to level. If the grace is in another dimension, the sound plays there at the old block position, where nobody hears it as a departure. The fix is to play it through player.level() while the player is still there, before teleportTo runs. When the teleport stays in the same dimension, the two levels should be the same and nothing changes. The arrival sound after the teleport probably still belongs in level, which needs a look. A test should teleport across dimensions and check that the departure sound is emitted in the source level.

Separately, the comment above return remaining <= 0 claims a remainder can be left even when the counted total covers the price. That can't happen: each tier is a whole multiple of the tier below, and the price is a whole number of maxTier stones. So once the total covers the price, remaining reaches zero. I am rewriting the comment to say this and leaving the logic unchanged.